The bonus screens and the other Kotlin UI code call utility helpers that are named and shaped inconsistently. Some are free functions that take the view as an argument, such as `setupTitleView(this)` and `fractionalPart(...)`. Others, like `setOnClickAction`, do not match the names of the shared `ViewUtils` helpers that the Java-style call sites use. I want one coherent set of helper names: static helpers on `ViewUtils`, plus Kotlin call forms that read naturally on the view. The VIP bonus screen should then use them with no change to its behaviour. Clicks, title look and balance display must work exactly as before.

Right now `BonusesTypeVipFragment` imports three free functions from `com.gartebex.util`. It wires four views (info icon, invite button, QR code, history text) through `setOnClickAction`. Its toolbar title is styled by calling `setupTitleView(this)` inside a `with(toolbarTitleTextView)` block. Passing the receiver back in like that shows the helper wants to be an extension. `showBalance` writes `bonusBalance.toInt()` into one view and `fractionalPart(bonusBalance)` into the other. The real problem is that the util layer has two vocabularies. `ViewUtils` offers static helpers, and other call sites use `ViewUtils.onClick`. Kotlin code uses differently named free functions for the same jobs.

I'm making `ViewUtils` the single implementation and giving it clearer names: `setOnClickListener` and `getFractionalPart`. A Kotlin extensions file delegates to it. `View.onClick` forwards to `ViewUtils.setOnClickListener`. `TextView.applyTitleStyle` calls `ViewUtils.applyTypeface` and centres the text. I could keep the old free functions as deprecated aliases, but that leaves two names for each job, which is exactly what I'm removing. Before switching, I still need to check that the old `setOnClickAction` and `setupTitleView` did the same work as the new forms. That covers any click debouncing, the typeface applied and the centre gravity. I also need to confirm that `getFractionalPart` formats the fraction the same way as `fractionalPart`.

The same rename reaches `BonusesTypeBasicFragment`, and the `ViewUtils.onClick` callers in the addresses and replenishment screens. `initToolbar` becomes `setupToolbar`. Any remaining callers of the old names need a search. The balance logic is unchanged. `toInt` still truncates toward zero and wraps beyond the Int range, and `bringToFront` stays where it is. Tests should pin down three things. `getFractionalPart` output should hold for whole, fractional and negative balances. Each of the four views should still reach its presenter method. The title should come out centred with the expected typeface.